The issue table of contents sometimes shows section headers in the wrong place or with the wrong title. An issue ID that is the tail of another ID (for example "1" inside "11=") matches that other entry. Headers should appear only for an exact ID match. Also, selecting an issue when no event broker is available should not crash.

In IssueTocView, the property string is a semicolon-separated list of "id=title" entries. For each issue I currently search for "id=" with contains(). That is a substring test, so an ID like "1" also matches inside "11=Title". The header then lands before the wrong issue, and extractStringFrom_after_until pulls the other entry's title. To anchor the match to an entry boundary, I search for ";id=" in the property string with a ";" prepended. That way the first entry gets a leading delimiter too, and the title comes from the same prefixed string. This is simpler than splitting into a map, and it keeps the existing extraction helper. A test should pin down that IDs "1" and "11" each get only their own header and title, including when the matching entry is first in the list.

storeCurrentModel calls eventBroker.send unguarded. The view can probably exist without a broker, for example in a test or when no context is injected, so I skip both sends when eventBroker is null.